The session info panel shows the wrong connection details for a connected client. "Client IP" shows the host rather than the client's own address, which matters when the client comes through a proxy. "MQTT Version" shows the listener's protocol instead of the version from the client's CONNECT. Both should reflect the actual client, so operators can see where each session really comes from and which protocol version it speaks.

Right now, when a live connection exists, the panel fills "Client IP" from `client.getHost()` and "MQTT Version" from `client.getListenerProtocol()`. Neither value describes the client. The host is whatever the connection object records, not the PROXY header source. The listener protocol is a property of the listener, not of the CONNECT. The real cause is in `ConnectedClient`, which carries no per-client address or CONNECT version. So I extend it with an `ipAddress` (the PROXY source address when proxied) and a `ProtocolVersion` from the CONNECT. Every place that constructs it will then need the two new arguments. On TLS listeners the PROXY header arrives before the handshake, so `ProxyProtocolDetector` has to put its decoder right after itself when an `ssl_handler` exists. The channel initializer also sets a listener name.

For display I turn the enum name into a readable form by stripping the "MQTTv" prefix and replacing underscores with dots, so MQTTv3_1_1 becomes 3.1.1. I keep a null guard in case no version was recorded. The offline branch still uses `details.getIpAddress()`. Tests should connect one client directly and one through a PROXY header, and assert each one's address and version, and the direct one's listener name.